The AFP/MO:DCA parsing in MSModca has several faults. Files with more than one page report the wrong page count. Any structured field longer than 255 bytes is misread and breaks the walk through the file. Overlay lookups can crash with a null pointer when the overlay list is shorter than the stated total. Per-page bitmap counts from earlier pages are lost when a later page is processed. A download thread can block forever if it is never notified, even after termination is requested. The parser needs to count pages correctly, read field lengths correctly, keep per-page data, and stop cleanly when asked.

I see several separate faults in MSModca. The page counter compares uWORD2 against 0xAFA8D3. But uWORD2 is built with the first identifier byte shifted left by 16, so the value is in read order. A Begin Page identifier read as D3 A8 AF gives 0xD3A8AF, and the comparison never matches. The other parser has the same reversed constant in its nIdentifier check, so I fix both. Just before that, the record length is also wrong. uWORD0 masks a raw byte with 0xFF00, which drops the high length byte, and uWORD1 keeps only the low byte. Any field longer than 255 bytes therefore gets a truncated length, and every later offset drifts. I rebuild the length as a big-endian pair: the high byte shifted by 8 plus the low byte.

The overlay loops step through pOverlays.pNext while unCount is below unTotalOverlays. If the linked list has fewer nodes than that total, pOverlays becomes null and the next field access throws. That affects both the skip-assigned loop and the name-compare loop. The other file's loop over pstOverlay has the same problem. I add a null check to each loop condition instead of trusting the count, because the count and the list can disagree. After these loops, whatever uses pOverlays may now see null, and that still needs a look.

m_ppstbwActual is allocated again on every call, so only the current page's slot survives and earlier pages' BWCOUNTBMP entries are thrown away. I allocate it only when it is null. One edge case: the array keeps the size of m_nTotPagesInFile from the first call. If the same object processes a second file with more pages, the field probably has to be reset somewhere, and I want to check where that happens.

The download path calls an untimed wait on m_o2 after setting m_noteof. If the producer finishes or termination is requested without a notify, the thread hangs. A 50 ms timed wait lets it recheck bToTerminate on its own. A timed wait can return when there is no data yet, so I need to confirm the surrounding code loops back and does not treat the early return as data being ready.

Tests should cover these points:
- A multi-page file gives the right page count in both parsers.
- A file with a structured field longer than 255 bytes is walked correctly.
- An overlay list shorter than unTotalOverlays produces no exception.
- Bitmap counts for page 1 are still present after page 2 is processed.
- Setting bToTerminate with no notify ends the wait promptly.